In the subscription screen, the local variable that holds the next billing date text is named strDateIndsciption. The name is misspelled and suggests a sign-up date, which misleads anyone reading or changing the code. It should be renamed to say plainly what it holds, and displayed behaviour must not change.

In MonAbonnementActivity, strDateIndsciption is built from convertLongToTime(currentPeriodEnd). When subscription.cancelAtPeriodEnd is not false, the Annulation_prévue string and a space are put in front of it. The result goes into lblProchaineEcheance. So the value is always the next due date, or the planned cancellation date, and never a registration date. The misspelled name hides that. The clearest fix is to name it after the label it feeds, strProchaineEcheance. That also keeps it in line with the same logic in ProfilFragment, where the matching variable is oddly named cancelled and should become prochaineEcheance.

The rename touches only a local variable in that method: its declaration, the reassignment in the else branch, and the final text assignment. Visibility toggles, the btnResilierMonAbonnement handling and the string concatenation stay exactly as they are. No test is needed beyond checking that lblProchaineEcheance still shows the date, with the cancellation prefix when cancelAtPeriodEnd is set.